InternalRendererClickHandler stores a reference to its panel that it never reads, and its class comment says it reports failures to the panel's error handler, which it does not do. The class should carry only what it uses, with documentation that matches its behavior.

The constructor takes the panel, the panel context, an element converter, the command handler provider, an error handler and an interaction logger. It keeps only the panel and the commandHandlerProvider, and nothing in the class reads the panel field, so that field is dead state. The errorHandler argument is never stored, so the class has nowhere to send failures. The comment's promise about reporting to the panel's error handler is therefore wrong. What the class really does is pass taps on to the command handler, and only when that handler deals with taps. I am rewriting the comment to say exactly that.

I am keeping the constructor signature as it is. That leaves every caller unchanged, and it keeps this change a pure cleanup. Trimming the unused parameters would mean touching every construction site, and that can be its own change if it is wanted. FileIndex gets the same treatment for its unused options field. No behavior should change. The existing tests should still cover taps reaching the command handler, and no test should expect anything to go to the error handler.